The binding classes in the app wire up clicks in several inconsistent ways. Some use ClickCallback, some BindingClickCallback, and some ClickListener.ClickHandler. The dispatch method is variously called onCallbackClick, _internalCallbackOnClick or handleClick. The adapter methods also differ: setOnClick and setClickListener. This makes the click code hard to read and maintain. Bring the me screen's binding, along with the other bindings, onto one shared click listener type and one debounced click binding, so every screen handles clicks the same way.

FragmentMeBindingImpl implements ClickCallback.Listener. In its constructor it builds two ClickCallback objects, with source ids 1 and 2. When the 0x10 dirty flag is set, it attaches them to constraintLayout and mboundView5 through ClickBindingAdapter.setOnClick. Clicks then come back through onCallbackClick, which branches on sourceId. The sibling bindings (user info, class item, course detail, practice) use a mix of listener types, method names and adapter entry points for the same job. The fix is to move all of them to ClickListener.Listener and ClickListener instances, dispatch through onClick, and attach with ClickBindingAdapter.setDebouncedClick. I could have kept ClickCallback as the shared name. But some bindings already import ClickListener, and the other bindings are moving to it, so it makes the better target.

In this file the changes are mechanical: the import, the implements clause, the two constructor calls, the two adapter calls, and the renamed onClick. The source-id dispatch logic and the 0x10 condition stay as they are. The rename must land at the same time as the shared listener type declares onClick(int, View). Otherwise the @Override stops compiling, so I probably need to check that interface and remove the old type's remaining users. setDebouncedClick presumably ignores rapid repeat taps. A test should check three things: a single click on each view still reaches the correct MeFragment.ClickHandler method by source id, a quick double tap fires only once, and a null mClickHandler is still handled without a crash.